The photo gallery content activity is hard to read because many names mislead or say nothing. The field that holds the image cache is called a caption manager, and the pager callbacks take parameters named i and f. A toast passes a bare 1 as its duration. A ContentValues local is called "constantValues", a MediaStore URI local is called an asset URI, and a file name is called a URI. I want these names and literals to say what they hold, so the code is easier to maintain. Behaviour must not change.

This activity works, but its names point the wrong way. The field captionManager is set from ImageCache.getInstance(this) in onCreate and handed to PhotoViewerFragment.newInstance as the last argument. It has nothing to do with captions. Caption state lives in captionsVisible and captionsEnabled. Anyone who reads captionManager next to those fields will assume it drives captions. I rename it imageCache to match its type. The sibling activity already uses the name imageCache in PhotoIndexAdapter.

The three ViewPager callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, take i, f and positionOffsetPixels. That is an odd mix, with one parameter named well and two not. I rename them state, position and positionOffset, after what each one holds. Two Javadoc comments refer to "i" and "i + 1". One sits above onPageScrolled and one above refreshFragment. Both must switch to "position" or they will point at a name that no longer exists. I also rewrap the comment lines so they stay at a sensible width. Parameter names are not part of the override signature, so the interface contract is unaffected.

The WallpaperReceiver builds its toast with a literal 1 as the duration. That value equals Toast.LENGTH_LONG, so I use the constant, which names the intent and does not change how long the toast shows.

There are a few local names. In getMediaStoreUri, constantValues is a ContentValues and becomes contentValues. In the set-as path, assetUri holds the result of getMediaStoreUri, not an asset location, so mediaStoreUri is accurate. In the share path, tempFileUri is built from System.currentTimeMillis() plus the extension and passed as a child name to new File(getFilesDir(), ...). It is a file name, so it becomes tempFileName. Each of these is local to one method, so I only need to rename the uses inside that method.

I considered going further, for example replacing assetUrl != "" with isEmpty(). That comparison looks suspect, but changing it alters behaviour, and this pass must not change behaviour. I leave it for a separate change that can be checked on its own. The other gallery activity gets the same treatment at the same time, with fileFrom becoming targetFile, USE_BLURB becoming setDirectly, and layoutResId becoming arrayResId for an R.array id. I keep this file's renames within the file and do not touch any public surface.

Nothing outside this class should refer to captionManager, since it is private. I still need to search the project to be sure, and check that PhotoViewerFragment's parameter name does not need to match. A test here is really a regression check. The gallery should still page and refresh captions on the current and next page while scrolling. The set-as flow should still build an ATTACH_DATA intent with the MediaStore URI. The share flow should still write a timestamped temp file. The wallpaper-set toast should still appear once, as a long toast, only after this activity set the wallpaper. Compiling cleanly and running the existing UI flows should be enough to confirm nothing moved.